Image loading is split across several near-duplicate helpers: ImageLoadManager in the service package, ImageLoadManager in the api package, and ImageLoadHelper, each with its own method names. Call sites should go through one loader with consistent method names, so behaviour and maintenance stay in one place.

This adapter imports ImageLoadManager from the service package and calls getInstance().loadRoundedImage with the goods avatar, the icon view, the same mall-goods placeholder for loading and failure, and a padding taken from prints_image_view_margin_3. The same kind of call elsewhere goes through other singletons: ImageLoadManager in the api package, and ImageLoadHelper. The method names vary too, such as loadImage2, loadImageWithDefault and loadPlainImage. The project is moving all of these onto the api package's ImageLoader, and it makes sense to move this file in the same pass rather than keep a stray dependency on the service-package class.

Here only the import and the receiver change. The method name loadRoundedImage and its five arguments stay the same, so I expect the rounded rendering to match. I still need to confirm that ImageLoader.loadRoundedImage takes the corner radius as an int pixel value, as the old call did. A useful check is that the goods icon still shows rounded corners and falls back to icon_mall_goods_default. Once the other callers are migrated, the service-package ImageLoadManager probably has no users left.